The startWatch helper in RideStatusSyncTest can hang forever. Starting CheckRideStatusService sometimes lets the handler thread's first post run during startCommand's own idling, so the main looper never shows pending work. The helper should keep waiting for that post, but give up after a short, bounded time.

Today startWatch idles the main looper, builds CheckRideStatusService, calls create and startCommand(0, 1), and then sleeps in 10 ms steps for as long as the shadow main looper reports itself idle. The loop assumes the watch's first posted value is always still queued once startCommand returns. That assumption fails when startCommand's own idling has already drained the post. The looper then stays idle and the loop never ends, so the test hangs instead of going on to its assertions.

I'll keep the polling and add a wall-clock deadline of 2 seconds, taken from System.currentTimeMillis, so the loop stops either when work shows up or when time runs out. I don't want to drop the wait entirely, because in the normal case the handler thread posts asynchronously and the test does need to block until it does. Letting the loop stop on timeout is fine either way: if the post already ran, the state it set is in place, and if something is truly broken, the later assertions will fail with a clear message rather than hanging. I'll also update the doc comment to explain why the wait is bounded.